CastManager's interaction logging takes a type named after captions, which reads oddly in casting code. I want the cast-facing signature of logInteraction to use a cast-oriented name. It must stay the same underlying type, so existing callers and the logged events keep working unchanged.

Today logInteraction takes a CaptionsInteractionType. It returns early if there is no current cast session id or no casting object. Otherwise it wraps the type with those two values into a CcSessionInteractionEvent. The type is shared with the captions package. Inside the cast manager, that name suggests a captions concern rather than a cast one. I could introduce a new cast-specific enum or type alias elsewhere. But that would mean mapping values into CcSessionInteractionEvent, which still expects the captions type. It would also touch every caller. Renaming at the import with an alias, CastInteractionType, gives this file the clearer name with no change in type identity. Callers elsewhere can still pass CaptionsInteractionType values.

In Kotlin, an aliased import hides the original simple name in this file. Any other use of CaptionsInteractionType here must switch to the alias, and I still need to check the rest of the file for such uses. The compiler will flag any I miss. Behaviour does not change: the early returns and the event construction stay as they are. A test should only confirm that logInteraction, called with a captions interaction value during a connected session, still produces a CcSessionInteractionEvent carrying that same value.